The tag memory classes keep a flag named `valid`, which is set to true when the tag drops out of the field or a connect/reconnect fails. Anyone reading `TagInfo` reasonably assumes the opposite, that `isValid()` means a good read. The flag and its accessor should be renamed to say what they actually mean, with no change in behaviour.

Right now `TagMemory` has a protected `valid` field that starts out false. The readers set it to true whenever something goes wrong with the connection: `GenericType2Tag`, `UltralightMemory`, `UltralightTag`, `MyDMoveTag` and `ProximityTag` all do this on a `TagLostException`, a failed connect or reconnect, or when `isConnected()` comes back false. `MyDMoveTag` sets it back to false after a reconnect that succeeds. `TagInfo` then sets `protectedData` when `isValid()` is true, which reads like "protected if the read was good" when the code really means "protected if the tag was lost." One option is to keep the name and invert the values. I don't want that, because it would mean flipping every assignment and every check, including the loop guards and the `single || valid` break. Renaming the field to `tagLost` and the accessor to `isTagLost()` keeps every value exactly where it is.

The rename has to cover every writer and reader: the base class, each subclass, `ProximityTag`'s check on `this.memory`, the three places in `TagInfo`, and the comments in `ProximityTag` that mention the flag. Other callers of `isValid()` still need a look. A test should confirm that a tag lost partway through a read still sets `protectedData`, and that a clean read does not.